Our renderable series get their drawing contexts through a scattered set of differently named factory calls, such as bandAreaContext(), linesContext(), getAreaDrawingContext() and columnFillContext(). Some files also reference the factory without importing it from the drawing common package. I want every series, including the stacked mountain series, to obtain the shared contexts the same way, named by the primitive they draw. That makes the choice of primitive obvious and keeps renderers consistent.

In the stacked mountain series, the draw routine takes its fill context from DrawingContextFactory.bandAreaContext() and passes it to iterateBandArea. The same brush goes on both sides of the band, filling the area between yCoords and prevSeriesYCoords. It then takes a body context from linesContext() for the outline pen. The file uses DrawingContextFactory but has no import of com.ixvevio.drawing.common.DrawingContextFactory, so which class that name resolves to still needs a look. I will add the import. The other series have the same problem, each with its own accessor names. I am replacing all of these with one set of shared contexts, named for the primitive rather than the series that happens to use them. The name tells the reader exactly what gets drawn, and the same context serves everyone.

The mapping needs care. The band fill is a run of triangles between two coordinate lines, so it uses the triangle-strip context. The mountain body is one continuous polyline, so it uses the line-strip context. It must not use the plain lines context, which is for separate segments such as column outlines. Stacked columns use draw-rects for strokes and fill-rects for fills. Once every caller has moved, the old accessors can probably go, but I still need to check that nothing else uses them. A test should check that each series hands the expected context to the drawing manager, and that stacked mountain output looks the same as before.